The GameScreen method that most gameplay code calls to trigger story hints, item messages, drop notices and script commands is named showDialog. It does not show a dialog. It expands a list of event ids into the event queue and returns whether anything was queued. The name misleads readers of Combatant and elsewhere, who may think a dialog opens at once, and it hides what the boolean result means. I want the method named for what it really does, with every caller and test updated and behaviour left exactly as it is.

In Combatant, GameScreen's showDialog is called at several points. It runs when a skill hint fires for picks 54, 55 or 56 (skill data 66, 69 and 68). It runs when a learned skill is off cooldown and has a hint id from SkillState.getShort with attribute 54, and when a bag item from index 7 to 10 is held (skill data 64). It also runs when the unit touches a kind-3 unit with a pendingDrop, after summonAlly (skill data 67), and when a used item has attribute 42. Each call passes a short array whose element 0 is a placeholder, often written as new short[]{0, id}. The method's own doc comment says it expands event ids into queue entries, returns true if at least one was queued, and never reads element 0 as an id. Nothing in that description is a dialog.

The trouble is only the name, but it matters. Several callers first check GameScreen.eventQueue.size() == 0, which makes sense only if you know the call enqueues work. In GameScreen's region-trigger code, the expression "!showDialog(regionEvents) && touched != null" decides whether tryEnterPortal runs. It reads as "if no dialog was shown", when the real condition is "if nothing was queued". A reader who trusts the name could easily misjudge when the portal is entered.

I'll rename the method to queueEvents and update every call site in the same change. I could keep showDialog as a thin alias that delegates, so that fewer files change. But that would leave both names in use and keep the misleading one around, and the callers are all inside this project: Combatant, GameScreen itself, TimedPrompt's config loop, and the tests. So a straight rename is cleaner. The signature stays public final boolean with the same short[] parameter, and the body does not change, so the return value still means "at least one event was queued". The region check and the test assertions keep their meaning without further edits. Before I finish I still want a project-wide search for any other reference to the old name, including reflection or string lookups, which the compiler would not catch.

Edge cases are about keeping things exactly as they are. Arrays built with a leading 0 still work because element 0 is still skipped. Arrays from GameData.getSkillData still go straight through, and the region path still guards against null before the call. Side effects next to the calls must stay put: this.stand() before the item message, pendingDrop being cleared afterwards, and actionQueue.removeElementAt in the script command case.

For tests, StoryHintTest and CombatTest call the method directly and must switch to the new name. StoryHintTest is the useful one. It asserts that the first call with skill data 64 returns true and the screen becomes busy. After the story flags are set and the layer is cleared, it asserts that a second call returns false. That pins the boolean contract the region-portal logic depends on. CombatTest's call with event 14, which marks skills as unlearned, checks that queued events are still processed after a few frames.